The classes that implement DataSendCallBack each name its parameters differently: result, isMainThread, sendCount, value, iMqttToken and so on. Readers can't easily tell that the first flag separates MQTT from Bluetooth delivery, and the token and byte arguments are hard to match up across files. This fragment's two callbacks (the real-time data request and the time calibration) still call the token iMqttToken. Every implementation should use one shared set of parameter names, with no change in behaviour.

In this fragment, both anonymous DataSendCallBack objects already name the first parameters isMqtt, current, total and justWrite. Only the token is still called iMqttToken. On success they log total when the send is not MQTT. On failure they call closeDialog(), and the calibration callback shows the time-calibration-failed toast only on the Bluetooth path. Elsewhere the same flag is called result or isMainThread, and that name invites the wrong reading. A comment in another fragment even describes the flag as main-thread versus background. The interface itself probably names the token asyncActionToken, which matches the Paho convention, but I should check that before relying on it.

I'll rename the token parameter here to asyncActionToken so this fragment matches the rest. I'm aligning the implementations to one naming rather than editing the interface, so each file only gets a local rename. Java override resolution ignores parameter names, so nothing about dispatch changes. The one risk is a body that still refers to the old name. In the lines I'm touching, the token isn't used, but the rest of the failure bodies still need a look. The other callback implementations need the same treatment. There's nothing new to test. The checks are that the code compiles and that the existing behaviour holds: only non-MQTT sends log on success, and only non-MQTT failures show the toast, while every failure closes the dialog.